When an image path sent to the image service contains characters with meaning in a form body, such as &, =, + or spaces, or contains non-ASCII text, the server receives a broken or truncated imgurl value. The path should arrive exactly as given, whatever characters it holds.

Right now the request body is built by plain concatenation: key + value + imgurl + imagePath. It is posted with Content-Type application/x-www-form-urlencoded;charset=UTF-8. Because imagePath goes in raw, any & or = in it starts a new field, a + or space is read as something else, and non-ASCII characters are not percent-escaped. The server then parses the wrong imgurl.

The smallest fix is to run imagePath through URLEncoder.encode with "UTF-8" before building the body. I'll also update the comment so it says the value is encoded. I leave the key value as it is here. It probably needs a look too if it can ever hold reserved characters. A separate issue is that content.getBytes() uses the platform default charset. Once the path is encoded its part of the body is pure ASCII, so this stops mattering for the path. A test should post a path with spaces, &, = and Chinese characters and check that the server-side decoded imgurl matches the original exactly.